The waterfall layout misbehaves in several ways. The horizontal and vertical spacing attributes come out far too large on high-density screens. Column width is always a third of the available width, whatever column count is set. With a wrap_content height, the layout reports zero height on the first pass and stale heights afterwards. Children can land in different columns from one pass to the next. A child measured with zero width crashes layout.

Spacing should match the declared dimension, columns should split the width evenly for any count, and the wrapped height should match where children are actually placed.

The constructor reads both spacing attributes with getDimension, which already returns pixels, and then passes the result through DensityUtil.dip2px. That scales a value in pixels a second time, so spacing grows with screen density. Only the fallback of 20 is treated as dp the way it should be. The TypedArray is also never recycled. I'll read the attributes with getDimensionPixelSize so declared dimensions are converted once. The fallback becomes dip2px of 20, which keeps the current default, and I'll recycle the array afterwards.

In onMeasure, childWidth is width / 3 even though width subtracts mColNumber spacings and onLayout positions columns by mColNumber. With two columns the children are too narrow, and with four or more they overflow. Dividing by mColNumber makes the measured width agree with the column positions. For a non-exact height, onMeasure calls getMaxHeight, which reads mTop. Nothing in onMeasure fills mTop, so the value comes from the last onLayout: zero before the first layout, and stale whenever children change. Rather than force a second layout, I'll replay the placement during measure. I reset the columns with clearTop, then for each child add its scaled height plus mVerticalSpace to the shortest column, using the same aspect-ratio scaling onLayout uses. I still need to check that clearTop zeroes every entry of mTop, and that onLayout starts from a cleared mTop too, so the two passes don't stack on each other.

getMinColNumber begins from the minColNumber field left over from the previous call. Its strict comparison then keeps that old pick on ties, so the result depends on call history, not just on column heights. Once measure and layout both walk the children, that history differs between the two passes and they could disagree. Resetting minColNumber to 0 at the start makes the lowest-index shortest column win every time, which is deterministic and matches what onMeasure assumes.

Both the new measure loop and the existing layout loop divide by the child's measured width. A child measured at zero width, for example a gone view or an empty image, throws an ArithmeticException. In that case I'll keep the unscaled measured height in both places so measure and layout still agree. Children are presumably measured before my height loop runs, since it reads getMeasuredWidth. I should confirm that the earlier part of onMeasure calls measureChildren or similar.

A test should pin several things down. A spacing attribute of a given dp should yield that many dp in pixels, not that value multiplied by density twice. With widthSize 1080, two columns and 20px spacing, childWidth should be 520. For three columns it should be 340. A wrap_content height measured before any layout should be non-zero and equal to the tallest column that layout then produces. Equal column heights should pick column 0. A zero-width child should lay out without throwing.